The sleep timer is broken. Its countdown code no longer matches the player service's fields and methods. Its broadcasts use an action prefix the app does not listen for, so the UI never sees the remaining time. It also counts one tick past zero before pausing. The timer should report each remaining value under the app's own action names, stop at zero, and then pause playback.

On each tick, `SleepTimerRunnable.run()` broadcasts the remaining value, decrements it, and reposts itself after 1000 ms while the new value is at least -1. Otherwise it clears the active flag, broadcasts `GET_SLEEP_TIMER` with 0, cancels the timer and pauses. It reads `sleepTimerRemaining`, `sleepTimerHandler`, `sleepTimerRunnable` and `sleepTimerActive`, and calls `broadcastState`. `PlayerService` instead has `sleepTimerMinutes`, `sleepTimerEnabled`, `sleepHandler` and `sleepRunnable` in its companion, and these are being made `@JvmField` so Java can reach them as static fields. I'll point the runnable at those names and use `broadcastStatus`, as `ProgressUpdateRunnable` does. Both actions move to the `cz.teldario.ltaudiobookplayer.action` prefix that the rest of the app uses.

The bound needs care. With `>= -1`, a timer starting at N broadcasts N down to 0 and then -1 before it stops, so the listener sees a negative value and pauses one tick late. Changing it to `>= 0` makes the last broadcast 0 and stops on that same tick. A test should start at a small count and check the sequence of broadcast values, that playback pauses exactly once, and that the enabled flag ends up false. I still need to confirm that `cancelSleepTimer` and `pausePlayback` exist on the service under those names.